The scan-service test still exercises a Umeng push path: it sends a "visitor_ok" notification and expects the BLE scan service to start. The Umeng push integration no longer fits there, so the test should stop depending on it and keep only the scheduled-job checks.

Right now the test in BleScanDeviceServiceTest checks that one pending job is scheduled. It runs job.onStartJob(null) and asserts that BleScanDeviceService started. Then it clears the started services and builds a UMessage with type "visitor_ok". It passes that to PushAgent.getInstance(app).handleNotification and waits until a service shows up before asserting the same class again. That second half ties the test to Umeng's PushAgent and UMessage, and we no longer want this test relying on them. Since no other code file is touched, I'm not claiming the app code has dropped Umeng. That still needs a look elsewhere.

I'll drop the push block and the two Umeng imports. The job-triggered assertion stays as the final check, so the test still pins down that onStartJob starts BleScanDeviceService. The waitFor helper is probably still used by other tests, so I'll leave it. If a visitor-pass trigger still matters, it needs coverage through whatever mechanism replaces the push.